Video playback events never reach the analytics sinks. The tracking repository's video sendEvents does nothing, so starts and other playback actions are silently dropped. Wire video tracking up so that, for example, a product video start shows up in Amplitude as "video_start" with the item's id, length and type. Product analytics need this data.

The repository's video sendEvents has an empty body, so video events are dropped. The video delegate and its parameters-to-event mapper don't line up with what they build on. The mapper implements ShareTrackingPropertiesProvider, which today declares getShareMethodMapper() and getScreenPropertyPageMapper() as functions and reads propertyName off the page mapper's result. The video mapper wants to supply these as properties, the way it now supplies trackingValueMapper for the stream-type converter. So I turn the two getters into vals, shareMethodMapper and screenPropertyPageMapper, and read value instead of propertyName. That last part probably follows a rename on the PropertyPageTypeMapper result, which I still need to check. Both helpers keep their behaviour: a mapping failure is logged and gives null.

Every other implementer, such as PostTrackingEventShareAndScreenToSharePropertyMapMapper, has to override the new vals. The delegate needs a Koin factory, and the repository needs one more constructor argument. A Robolectric test should send a Recorded.Product video Start and check that Amplitude gets "video_start" with id "417530001", length 90 and type "product".